The preview screen is meant to show the signed-in user's saved avatar, but it opens a file named "_header.jpg" directly in the image directory. That is not where avatars are stored, so the screen shows nothing for real users. It should load the current user's own avatar file.

Right now test() in PreviewActivity opens FileUtil.getImageDir() + "_header.jpg" and decodes it into the ImageView. A missing file is only logged, and a file that fails to decode leaves the view empty. Avatars are probably saved per user, with the uid placed before the suffix, so the current path never names the real file. The fix is to build the path as the image directory plus MyPreferenceManager.getInstance().getUID() plus FileConst.NAME_HEAD_IMAGE. I use that constant rather than repeating the literal so the suffix stays in step with whatever code writes the avatar. I still need to check that the constant is "_header.jpg" and that the writer names the file the same way.

The failure paths stay the same. A missing file is still only logged, and a failed decode still leaves the view empty. If getUID() returns null or an empty value before sign-in, the path becomes garbage or just "_header.jpg". That still fails quietly rather than crashing. A test should sign a user in, write a bitmap at imageDir + uid + "_header.jpg", start PreviewActivity, and assert that the ImageView shows that bitmap.